Some videos fail in the player today. Opening a video shared from a photos app, where the path it resolves to has no folder, crashes instead of playing. Subtitle files found next to a video do not all show: SubRip files are handed over in a way the platform player does not display, and SSA/ASS files are handed over even though Android cannot show them. Each video should play, SubRip and WebVTT subtitles should both appear on screen, unsupported formats should be skipped, and rotating the screen should keep the current video playing without asking the user to pick one again.

Right now `playMedia` stores `currentUri` and `currentPath`, clears `subtitleUris`, calls `setVideoURI` and, when the path is local, lists the video's folder for subtitle files with the same base name. It calls `video.getParentFile().listFiles(...)` with no null check, so any path without a folder throws. A photos-app URI such as one ending in `-1/1/ORIGINAL/NONE/1184813236` probably resolves to a bare id like that, which would explain the crash. I will take the folder into a local, skip the listing when it is null, and add a comment saying that a path like this has no subtitles beside it. The test opens that exact URI with `ACTION_VIEW` and checks that the `VideoView` is in the START state with that URI set.

For subtitles, each file found is copied to UTF-8 and given either the WebVTT or the SubRip MIME type, depending on its extension. The `VideoView` subtitle path only renders WebVTT-style tracks, so SubRip files go nowhere visible, and `.ssa`/`.ass` files cannot be shown at all. I will skip SSA and ASS by extension before copying them. WebVTT copies still go to the `VideoView` as before. SubRip copies go into a separate `subRipUris` list, and once the player is prepared they are added to the `MediaPlayer` as timed text and the track is selected. One alternative is converting SubRip to WebVTT and using a single path for both. That means writing a format converter, while the platform already parses SubRip as timed text, so I use it.

Timed text is not drawn by the `VideoView`, so the activity needs its own overlay. I will replace the single `setContentView(videoView)` with a `FrameLayout` that holds the video and a white `subtitleView` `TextView` aligned bottom-centre. `playMedia` has to clear both `subRipUris` and the subtitle text, so nothing from the previous video carries over. The prepared listener is set once in `onCreate`, before anything plays, so it is in place before any video prepares.

For the subtitle test I write `clip.mp4` plus `clip.srt`, `clip.vtt` and `clip.ass` into the app's files directory and open the video. Through `ReflectionHelpers` I read `mPendingSubtitleTracks` from the `VideoView` and expect exactly one entry, with the WebVTT MIME type. `subtitleUris` should hold two copies, because the ASS file is dropped. Then I fire the stored `OnPreparedListener` with a fresh `MediaPlayer` and check four things: there is one track, it is `MEDIA_TRACK_TYPE_TIMEDTEXT`, its MIME is SubRip, and it is the selected timed-text track at index 0. Whether Robolectric's `MediaPlayer` records `addTimedTextSource` and `selectTrack` that way still needs a look. A custom shadow may be needed.

Rotation should not be affected by the new overlay, but I want it pinned down. In the rotation test the activity starts with an empty intent, the picker result returns a content URI, and the qualifiers switch to `+land`. After `configurationChange()` the recreated activity should have the same `currentUri`, the `VideoView` should hold that URI, and no new picker should be started. How recreation restores the URI, probably through the view model's `uris`, needs checking against `onCreate` so that the test really covers the path.

Other edge cases: a folder with subtitle files but no SubRip among them should leave the prepared listener doing nothing. A missing or unreadable subtitle file still goes through the existing try around `utf8Copy`, so one bad file should not stop playback. The extension check compares exact lowercase strings, so an upper-case `.ASS` would probably reach the copy step; it is worth checking whether `SubtitleFileFilter` already handles case.